In the order edit screen, the order passed in through the "order" intent extra is held in a local variable named `onlineOrderBean`, both where the form is filled and where the save request parameters are built. The name implies an online order type and a separate bean, but the screen only deals with the order being edited. This confuses readers and makes the long form-binding method harder to follow. Please give this local a clear name that matches what it holds, in both places, with no change in behaviour.

`bindDatas()` currently reads `getIntent().getSerializableExtra("order")`, casts it to `OrderBean` and stores it in `onlineOrderBean`. It then uses that local many times to fill the form. It sets the tracking number, destination and pass station. It picks entries in the destination, payment, delivery, return and payment-type lists. It splits the short order code on "-" into three fields. It fills the goods, consignee and shipper fields, the freight and agency fund. It also sets fee fields such as `delivery_fee`, `take_fee`, `insured_sum`, `insured_fee`, `consigneepay` and `checkoutpay`. Later, the method that builds the `params` map reads the same extra again into a second local, also named `onlineOrderBean`, and puts `code` and `orderCode` from it.

The problem is only the name. The extra key is "order" and the type is `OrderBean`, so the "online" prefix does not describe what is being read. In a method this long, with dozens of accesses, the misleading name leaks into every line. It makes a reader wonder whether some other, non-online bean also exists.

I'll rename the local to `order` in both places, matching the intent key. I considered reading the extra once into a field so the two methods share it. That would change when the read happens and add state to the activity, and the request is purely about naming. So I'll keep the two separate reads and their null checks exactly as they are. Both methods still guard their uses of the local with `if (order != null)`, so a missing extra still skips those uses.

I need to check that `order` does not clash with an existing field or another local in either method's scope. Shadowing a field is legal Java, but a field with that name could confuse later readers or change which value an unqualified reference resolves to. I still need to look at the class's fields for that. The rename also has to cover every use, including the split-payment branch that fills `tifu_text`, `huifu_text` and `xianfu_text`. One missed occurrence simply won't compile, so the compiler catches any gap.

I'll leave the behaviour inside alone, even the quirks. `consName.isEmpty()` is called without a null check. The door-delivery checkbox is driven by `getDelivery_fee()` equal to "1", not by `getDelivery_type()`. Both stay exactly as they are, so this stays a pure rename with no other change. No other file refers to these locals, so nothing else has to change.

For testing, a pure rename needs no new behaviour checks. The existing flows still apply. Opening the edit screen with a populated `OrderBean` should fill the same fields as before: the short code split into three parts and cargo count falling back to the third part when it is null or "0". Saving should send the same `code` and `orderCode` params. Opening it without the extra should leave the form untouched.